The shared UI components use inconsistent parameter names. Visibility is passed as `show` in one place and `isDisplayed` in another. Selection is `selected` on some cards and `isSelected` on others. Click handlers are `onTaskClicked` and `onCheckTask`, and spacer sizes are `space` or `dimensionResource`. The common components are moving to one naming scheme. The three lazy list composables (applications, recent changes, similar applications) need to call the empty-state view, the cards and the vertical spacer with the new names, so they compile and behave exactly as before. The goal is call sites that read the same way everywhere.

This file holds three list composables: `LazyList`, `LazyRecentList` and `LazySimilarList`. Each has the same shape. It shows `NoDataFound` when `!loading && list.isEmpty()`, then renders a `LazyColumn` with `App.dimens.contentPadding`. Each item is a card followed by a `VerticalSpacer` of `App.dimens.space_medium`. A `SideEffect` asks for the next page once the last item of the loaded pages is shown. The card calls pass `selected` (or `isSelected` for `SimilarityCard`), `showCheckBox`, `onCheckTask` and `onTaskClicked`. The empty state takes `show`, and the spacer takes `space`. Other screens are being moved to one vocabulary for the same shared components: `StandardProgressIndicator(enable = ...)`, `VerticalSpacer(height = ...)` and `StandardToolbar(onNavigateUp = ...)`. Once the components themselves change, these call sites stop compiling.

I'm making this a pure rename at the call sites. `NoDataFound` takes `enable`. All three cards take `isChecked`, `onLongPress` and `onClick`, so `SimilarityCard` no longer differs from `InfoCard` and `RecentChangeInfoCard`. The spacer takes `height`. I could keep the old names as deprecated overloads on the components, but that just keeps two vocabularies alive. Named arguments at every call site make a missed rename a compile error, which is what I want.

The main risk is the mapping from `onCheckTask` to `onLongPress`. In `LazyList` and `LazyRecentList` the list's own `onCheckTask` goes into that slot. In `LazySimilarList` it is `onItemLongPress`. That only stays correct if the card components really fire that callback on long press and the old `onCheckTask` callback did the same. I still need to look at the card implementations to confirm it. The remembered lambdas keyed on the callback and `application` are untouched. So are the loading condition on the empty state, the `currentPage * 10 <= index + 1 && !loading` pagination check, and `showCheckBox`.

Outside this file, the card composables, `NoDataFound`, `VerticalSpacer` and the other screens all have to move together. The detail screen, the standard list screen and the drawer items are already going the same way. Any call site still using the old names will fail to build, which makes them easy to find. A test should check the following. A long press on each card type reaches the selection callback, and a tap reaches the item click. The checkbox reflects membership in `selectedItems`. The empty state appears only when loading has finished with no items. Reaching the last item of a full page still triggers `loadMore` exactly as before.